The shared watermark settings hold values under names that have nothing to do with their contents. The device rotation sits in a field called paddingLeft, the custom text in logoPath, the location in imagePath, and the picture size and position in offsetX, offsetY and blendMode. This makes the orientation and drawing code misleading and easy to break. The fields should be named for what they actually hold.

OrientationListener maps the sensor angle to a quarter-turn index. An angle above 45 and up to 135 gives 3, up to 225 gives 2, up to 315 gives 1, and anything else gives 0. It writes the index into WatermarkStyle.paddingLeft and calls cameraView.refreshPreview only when the index changes. WatermarkTask then captures that same field as its quarterTurns at the moment of the shot. The name paddingLeft invites someone to use it as real padding, and that would silently corrupt the rotation. Other fields have the same problem: shadowColor holds a text position, and shadowRadius holds the font size. I'll rename the field to quarterTurns, and rename the others to match what they hold: location, fontSize, fontPosition, customText, imageWidth, imageHeight, imagePosition and imageBitmap.

The mapping logic and the redraw-on-change behaviour stay the same. In this file only the identifier and the class doc comment change. Every reader and writer has to move together: WatermarkTask, CustomTextWatcher, LocationActivity and the tests. Other callers probably exist and still need a grep. Changing fontPosition's default from Color.TRANSPARENT to 0 should keep the same value, because TRANSPARENT is 0. The reset() doc comment needs rewriting so it lists what is cleared and what is kept. The existing camera screen test should keep passing with the new names. It should still pin down that a shot uses the current quarter turn and places the picture and text at their configured positions.